The argument-reading code is split across two helper classes that do the same job. Some callers, including ContextFunctions, extend ArgumentExtractor and call its `getTypedArg`. Others call `ArgumentReader.read`. The two are named differently and used differently, so it is unclear which one new code should use, and the project does not hang together cleanly. I want one argument helper with one way to fetch a typed argument by position. Every caller should use it, and the argument values each function receives should stay exactly as they are.

Today ContextFunctions extends ArgumentExtractor, and every function in it calls the static `ArgumentExtractor.getTypedArg(list, index, type)` to pull a typed value out of its argument list:

- The receiver registration path takes a Context, a BroadcastReceiver and an IntentFilter. It reads the filter from index 4 or index 2 depending on the parity of `counter`.
- `resolveService` casts `args[0]` to a List and reads a Context from index 1 or 0.
- `getVideoPlayer` reads a VideoView and hands it to `ViewBinder.getPlayer`.
- `getFirst` and the neighbouring accessor read a Pair and return `first` or `second`.
- The unregister path reads a Context and a BroadcastReceiver, swapping indices 0 and 1 on parity.

All of it goes through one helper method, so the fix here is mechanical.

The problem is that the same job is done by two names. AppOpenAdLoadFunction fetches its callback with `ArgumentReader.read`, while ContextFunctions, ClientInfo and ClassFilter go through ArgumentExtractor. I am settling on ArgumentReader as the one helper, with `getTypedArg` as the single typed accessor. That way subclasses and static callers share one type and one method name. This file changes its superclass to ArgumentReader and calls `ArgumentReader.getTypedArg` everywhere it used ArgumentExtractor. ClientInfo gets the same superclass switch, ClassFilter's `invoke` cases switch their static calls, and AppOpenAdLoadFunction moves from `read` to `getTypedArg`.

I considered keeping ArgumentExtractor as a thin subclass or alias of ArgumentReader so existing callers would not need touching. I am rejecting that because it keeps two names for one thing, and the next person still has to guess. Renaming the call sites is cheap, since each one is a drop-in replacement with identical arguments.

What has to stay fixed is the behaviour. Every index, every parity branch and every class token passed to `getTypedArg` must remain exactly as it is. For example, the even branch of registration still reads the filter from index 4, and the odd branch still reads it from index 2. The casts that follow, to IntentFilter and BroadcastReceiver, are untouched. This only works if ArgumentReader's `getTypedArg` has the same contract ArgumentExtractor's did: take a List, an index and a Class, and return the element typed as that class. It must also accept the List that `resolveService` builds from `args[0]`. I still need to confirm that ArgumentReader is non-final and can be extended, since ContextFunctions and ClientInfo now inherit from it. I also need to check whether any other subclass or caller of ArgumentExtractor remains before that class can go.

Other signatures are being aligned at the same time. `Function.invoke` now takes `List<Object>`, and EvaluatedFunction's `call` becomes `invoke`. The functions here, apart from `resolveService` which takes an `Object[]`, already take `List<Object>`, so they fit. `ViewBinder.getPlayer` currently returns null, so `getVideoPlayer` can yield null regardless of this rename. Anything consuming that result should be checked for null handling, but that is separate from this change.

For tests, a compile check that no reference to ArgumentExtractor remains is the first guard. Beyond that, I would build argument lists with a Context, a BroadcastReceiver and an IntentFilter at the expected positions and assert that `getTypedArg` returns those same instances. I would also check that `getFirst` and the `second` accessor return the right halves of a Pair, and that `resolveService` unwraps a nested list. Each of these should produce the same objects as before the rename.